The presenter's model and root view fields are being renamed to mModel and mRootView, but many call sites still reach for presenter.model and presenter.rootView. Those sites will stop compiling once the rename lands. Every caller needs to follow the new names so the project builds and each request keeps behaving as it does now.

The chat overview load reads the stored token and builds the getMessageOverview observable. It gets the model by casting presenter.model to MessageOverviewApi, adds a doFinally that resets the loading flag, and then passes presenter.rootView into RxUtils.applySchedulers before it subscribes a ChattingPageSubscriber. The presenter base probably now exposes these fields as mModel and mRootView, so both references here have to change. The same model-and-root-view pattern shows up in the group list, login captcha, user level, transaction password, withdrawal, monthly stat, commander list, amount transfer and recharge screens. They all need the same update.

This is only a rename, so I change the two field accesses and leave everything else alone. The cast, the doFinally reset, the scheduler wrapping, the subscriber arguments and errorHandler all stay as they are. I don't add accessor methods, because every site already reads the fields directly. I should still search the whole project for any leftover uses of .model or .rootView on presenters. The real check is that the project compiles. Beyond that, the overview request should still reset loading when it completes or fails.